The beacon GATT callback still targets the old manager: it enables notifications using a characteristic setting that no longer matches the split between read and write characteristics, and it closes links on failed discovery through the old disconnect call. It should work with the relocated connection manager and its per-address connections. Notifications must go on the gate's read characteristic, and a discovery failure should close only that gate's connection.

After service discovery, BeaconGattCallback looks up the service by `connectionSettings.serviceUuid`. It then takes the characteristic named by `connectionSettings.characteristicUuid` and writes its first descriptor to turn on notifications. If discovery or that setup fails, it posts `SERVICE_DISCOVERY_FAILED` and calls `service.disconnect(address)`. The manager it depends on now lives in `app.connection` and has a per-address path with a `gattByAddress` map and `SdStaticConnectionSettings`. The callback therefore needs that import. The subscription should use the read characteristic, probably `readCharacteristicUuid` on those settings, because replies arrive on the read side. Tickets are probably written to a separate characteristic.

For teardown I'll call the manager's `disconnect2(address)`. I expect it to close and drop only that address's handle, but I still need to check it before relying on that. Both failure branches need the same call. I'm keeping the existing assumption that the service exists and has at least one descriptor; a missing one still throws. A test should check two things: notifications are enabled on the read-characteristic UUID, and a failed discovery posts `SERVICE_DISCOVERY_FAILED` and then disconnects that one address.